The company's post-maintenance review list leaves out the order that a car's repair shop records for that car. It shows only orders waiting for review and paid by the company. Such shop-recorded orders should also appear, showing the plate and the shop's name, so that reviewers can see every order the company has to check.

The test in PostMaintenanceTest currently opens the review list, waits for the adapter to load, and expects exactly one row, the order waiting for review and paid by the company. A maintenance order that its repair shop entered for the company's car, 粤B10004 at 示例修理厂, is probably missing because its shop-side fields are never filled in or matched. Related tests now check maintenanceFactoryName on saved orders, which suggests the workshop name is not carried along yet. I plan to fix the data and query side so the shop's order reaches the list, and not filter or special-case anything in the adapter.

The test should expect two rows. It should check that row 1 reads "粤B10004 示例修理厂", built from tvLicenceName and tvMaintenanceFactoryName, so both the plate and the factory name render. Clicking row 0 should still open the same next activity. The maintenance to-do list also changes, since 粤B10004's order stays unfinished until its shop completes it. That list's test should therefore check that every row has processState "0" and not rely on a fixed count.